On the logs screen, the two confirmations (delete all logs, upload logs) are built with single-letter builder calls whose meaning is unclear, and they probably do not build against the dialog builder the app uses. Both should be plain confirmations with the same message, an OK button that deletes or uploads the logs, and a Cancel button that closes the dialog and lets the user try again. This keeps the logs tools usable for debugging.

In LogsFragment, both actions set a guard flag (deleting or uploading) and then build an AlertDialog through calls named b and a. Going by the arguments, they seem to mean the message, the positive button, the negative button and the final create step. A single name like b is used for both the message and the cancel button, and again with no arguments at the end. These names do not match the builder's normal API, so the code is hard to read and probably will not compile. The OK handlers call LogManager's deleteLogs and uploadLogs. The Cancel handlers dismiss the dialog and reset the flag.

I will swap each unclear call for the standard method: setMessage, setPositiveButton, setNegativeButton, and then create().show(). The messages, the R.string.t_ok and R.string.t_cancel labels, and the listener bodies stay exactly as they are. I could move this to the MaterialDialog helper in DialogUtils, but that would change the callback shape and the look of the dialog. A small rename keeps the behaviour the same. I also still need to check which AlertDialog class this file imports, because the other new dialogs use both the support v7 builder and the platform android.app one.

Only the Cancel button resets the guard flags. What happens when the dialog is dismissed some other way, such as with the back button, still needs a look. A test should check three things for each dialog: that it shows the expected message, that OK triggers the LogManager call, and that Cancel dismisses the dialog and clears the flag so a second tap opens it again.